When an app-open ad finishes loading within the early-start window, the flag telling native code the ad was shown is set before any attempt to show it. Native code can therefore react as if the ad is up when it isn't yet. The flag should follow the show attempt.

Today, in the load callback, after recording loadTime, the code checks wasStartedWithin(2.1f). Inside that branch it sets CJni.du_StartOverflowLesson to 1 and logs it. Only after that does it call RecursionSemanticsIfAvailable(), which probably shows the ad if one is ready. Anything on the native side that polls du_StartOverflowLesson can see 1 before the show request has even been made. The order is the bug. I'll move the show call to the top of the branch so the flag and its log come after it. I'm not adding a success check. The flag stays unconditional inside the branch, and du_WashroomAdIterate is still set afterward on every load, as it is now.

The sibling manager has the same ordering around showAdIfAvailable() and CJni.appOpenShown, so it gets the same reorder to keep both paths consistent. Whether the show method can throw or return early still needs a look, because with the flag set afterward an exception would leave it unset. A test should pin down that the show method is called before the flag reads 1, and that a load outside the 2.1 window sets neither.